The timeline request callback ends a pull-to-refresh by calling a method named j() on the list. The name says nothing about what it does, and it no longer lines up with the readable names used elsewhere in the timeline code. Every outcome (network failure, exception, request error, success) should still end the refresh on the list, but through the list's clearly named refresh-complete call, so the code reads correctly.

Today all four callbacks in TimeLineListRequest do the same three things in the same order. They set activity.loading to false, hide activity.footerView, and call activity.timelineList.j(). The class doc even repeats the bare name j(). The list is a PullToRefreshListView, and its readable call for ending a refresh is onRefreshComplete(). Other parts of the timeline code are getting readable names for the same reason, such as registerReceiverAction and onReceiveBroadcast in TimeLineFragment, and initViews and initTitle in TimeLineActivity. So this is the matching step for this callback. I would swap the call in each of the four methods and fix the doc comment to match. I would not pull the shared three lines into a helper, because that is a separate refactor. The behaviour should stay exactly as it is.

The risk is a missed call site. Each outcome has to end the refresh, or the spinner stays up after a failure. I also still need to check that onRefreshComplete() really exists on the list type in use, and that no other class calls j(). A test should drive each callback on its own (network error, exception, request error, and success with an empty array) and check that loading goes false, the footer is GONE, and the refresh is marked complete.